Tidy up DPNewsDetailActivity without changing how it behaves. The window background uses a bare zero where it means "transparent", which makes the intent hard to read. onDestroy also copies the presenter field into a redundant local before tearing it down. Make both read clearly.

In the window setup, I set the window background to a ColorDrawable built from the literal 0, and I clear the decor view's background, all inside a try that swallows any Throwable. Zero is fully transparent ARGB, so the effect is right. The problem is that the number says nothing, and a reader has to work out that it means transparent. Color.TRANSPARENT is the same value and states the intent. If Color is not already imported in this file, I need to add the import. Nothing else about the drawable or the catch changes.

In onDestroy, after super.onDestroy(), I copy this.presenter into a local DetailPresenter and then null-check it before calling destroy. The copy adds nothing, so I can check and use the field directly and keep the same null guard. This assumes nothing reassigns the presenter from another thread during teardown, which is probably true for lifecycle callbacks on the main thread. A test should pin down that destroy is still called once when a presenter exists, and that onDestroy does not throw when the presenter is null.